The widget settings card builds two rows of colour options. One branch has a title plus a light and a dark colour row. The other has a title plus a text and a background colour row. Locals in both branches carry meaningless names like str, str2, str3, action and action2. From those names a reader cannot tell which label or callback belongs to which row. That makes it easy to wire the wrong colour to the wrong row when editing. The variables should be named after what they hold, and rendering and behaviour should stay exactly as they are.

Today each branch of WidgetSettingsCard fetches three strings with G3.v0_2.U and stores them in str, str2 and str3. The first string is passed to Z3_2.b as the section title. The other two go to SettingsComponents.titleWithCheckbox together with a colour from the WidgetConfiguration and a WidgetValueAction. The actions are held in action and action2. In the monochrome branch the actions are built with kinds 0 and 1, for lightColor and darkColor. In the custom branch they use kinds 2 and 3, for foregroundColor and backgroundColor. The existing comment already says that the trailing integer is the only thing separating the actions. So the integer is the real signal, and the generic names hide it.

The problem is purely one of readability. When both branches use the same positional names, a reader has to count calls to work out that str2 is the light label and action2 drives the dark row. Any later edit that swaps a label or a kind is hard to spot in review. The neighbouring code is moving the same way, replacing names such as string, str and intValue with label, feedbackText, changed, valueText and addressId. I want this card to match.

I'll rename locally and by role. The title becomes title in both branches, since it plays the same part in each. The row labels become lightLabel and darkLabel in the monochrome branch, and foregroundLabel and backgroundLabel in the custom branch. Those match the existing lightColor, darkColor, foregroundColor and backgroundColor locals. The actions become lightAction, darkAction, foregroundAction and backgroundAction.

I considered folding the two rows into a helper that takes a resource id, a colour and a kind. The branches are plainly parallel and that would remove duplication. But it would change the shape of the composition calls, and it goes beyond a rename. A rename cannot alter evaluation order, and the order of the G3.v0_2.U calls and composer reads should stay exactly as it is. I'm keeping the existing comment about the trailing integer, because it still explains the 0/1 versus 2/3 split.

There are no branching conditions to get wrong here. The main risk is a missed reference, so every use of the old names must switch over. That covers the Z3_2.b call and both titleWithCheckbox calls in each branch. Each branch declares its own locals inside its own block, so reusing title in both is fine. The padding, spacing, local and configuration locals already have descriptive names and stay as they are. The rename stays inside this card's method bodies, so nothing outside this file depends on the old local names.

A test should confirm that behaviour is unchanged. In the monochrome branch, the light row should show R.string.light_color with lightColor and dispatch kind 0. The dark row should show R.string.dark_color with darkColor and kind 1. In the custom branch, R.string.text_color should pair with foregroundColor and kind 2, and R.string.background_color with backgroundColor and kind 3. Both titles should render with the same padding and style as before. A compose snapshot or semantics check of the rendered labels, plus a check of which kind each row's action carries, would pin this down.